The SKU details loader decides how to report each billing response code by matching bare integers such as 0, -1 and 2 through 8. Nobody reading it can tell which code means what without looking up the billing library, and a wrong number would go unnoticed. Please make the response handling readable in the library's own terms, and tidy the small leftovers nearby. How each code is reported must not change.

In the `when` on `result.responseCode` inside the product details callback, 0 is only logged through Timber. -1, 2, 3, 4, 5 and 6 call `loader.listener.onSkuDetailsError` with "getSkuDetails expected". -2, 1, 7 and 8 call it with "getSkuDetails unexpected". Any other code reports nothing and falls through to caching and emitting. I plan to swap each literal for its `BillingClient.BillingResponseCode` name: OK; SERVICE_DISCONNECTED, SERVICE_UNAVAILABLE, BILLING_UNAVAILABLE, ITEM_UNAVAILABLE, DEVELOPER_ERROR and ERROR; then FEATURE_NOT_SUPPORTED, USER_CANCELED, ITEM_ALREADY_OWNED and ITEM_NOT_OWNED. I could have added comments next to the numbers, but the named constants carry the meaning themselves and stay correct if the library is consulted later. The risk is putting a constant in the wrong group, so I will check each name against the number it replaces. Codes outside all three groups still get no branch, so their handling stays exactly as it is now.

I'm also dropping the one-use `productId` local in the caching loop. The cache is still keyed by `skuDetails.productId`, and ordering and emission stay the same. Alongside this, other files get similar clarity renames: the billing flow params value, the loader in `BillingFacade`, the short parameter names there, and the mapper call `toProductInfo`. Whatever that function is declared as has to match. A test should feed each listed code and check that the listener receives the same "expected" or "unexpected" label. It should also check that OK only logs, that an unlisted code reports nothing, and that results are cached and emitted in every case.